Several names in the game's code say the opposite of what the code does, which makes the menus hard to read and easy to break. The level check used by the arcade, arcade-level, story-level and story-start menus is called isLevelLocked, yet it answers true when the level is playable. As a result, every call that starts a game reads as "start if locked". The same kind of mismatch exists for a few other helpers. I want the names to match their behaviour, with gameplay, unlocking and saved progress working exactly as they do now.

In AppContext, isLevelLocked(level, cupIndex) returns true when level is below levelUnlocked[cupIndex]. That is an "unlocked" test. Each menu branch in GameScreen ("ar", "arl", "svl" and the story-start branch) calls it together with keys[0] == -5 before it sets selectedGame or selectedLevel, or sends the "cup" message or the game message. So the code behaves correctly, but anyone reading it would think the logic is inverted. The same false clue shows up nearby: pendingKey holds cupLevel, removeScore only sets bestSrp, and toSignedByte masks with 0xFF and returns 0..255.

I'm going to rename rather than invert the return value. Inverting it would mean negating the condition at every caller, in GameScreen, in TextPanel's highlight check, and in PaidModesTest. Each of those edits is a chance to flip a menu's behaviour by accident. A pure rename to isLevelUnlocked keeps the boolean identical, so every call site only changes its name. The GameScreen conditions keep their arguments and their order. I'm also renaming pendingKey to cupLevelKey, removeScore to setSurvivalScore (with its caller in LevelScene.failLevel), and toSignedByte to toUnsignedByte where the stage data is parsed.

There is no behavioural edge case to handle, and the one thing to guard is persistence. cupLevelKey must keep the value "15" so that existing record stores still load cupLevel. The existing PaidModesTest case should keep its assertions under the new name: after updateLevel(5, 1) and updateLevel(2, 1), levelUnlocked[1] is 5, level 4 reports unlocked, and level 5 does not. That pins the boundary as strictly-less-than. I still need to search the project for any other references to the old names.